The big stock chart screen redraws the wrong chart when data arrives. When the one-day minute data comes in, it is drawn as a five-day chart. The order book (five bid/ask levels) and trade details are not loaded when the screen opens, so those panels stay empty. On the K-line view, switching between unadjusted, forward-adjusted and backward-adjusted prices always shows daily volumes, even on weekly or monthly candles, so the volume bars do not match the candles. The one-day view should show one-day data with its order book and trade details, and volumes should follow the selected K-line period.

Right now the activity's handler turns every data message into a five-day redraw. Message 10 calls initData with STOCK_TYPE_FIVEDAY, and so does message 12, which is what the comment above the handler says. Message 10 is the minute-data response, so the one-day chart gets rebuilt as a five-day chart as soon as its data lands. Nothing answers the order book or trade detail responses at all. When the minute chart opens, the activity only calls initData(type) and checks the matching radio button, so the order book and detail requests are never issued from there.

I want the message codes to say what arrived. Minute data (10), the order book (20) and trade details (30) all feed the one-day screen, so each redraws with STOCK_TYPE_DAY. Five-day data gets its own code, 40, and redraws the five-day chart. Sending everything through initData keeps one refresh path. I could write a separate small handler for each panel, but initData already reads the cached state and decides between drawing and the no-data message, and I would rather not copy that logic. On opening the minute chart I start the order book and detail queries right after initData(type), so the three requests run side by side and each one triggers a redraw when it finishes. The query methods and the code that sends 20, 30 and 40 still need a check, so that the codes match on both sides.

The responses can arrive in any order, so initData must not expect the order book to be there. In the one-day branch, after the minute list goes to the large view, I bind the order book adapter only when wuDangInfo is not null. An early minute response then draws just the chart, and a later order book or detail message fills in the rest. setWuDangAdapter builds the detail list from the minXiInfoList field, not from its parameter. That is why a trade details message can refresh that list through the same path. I still need to check that MinXiInfoUtil.sortMinXiInfoList copes with a list that has not arrived yet.

In setWuDangAdapter I hand MinXiAdapter a new ArrayList built from the sorted list, not the sorted list itself. The sort probably works in place or returns the field's own instance. In that case the adapter would share a list that the next response replaces or changes while the ListView still depends on it. A private copy per adapter avoids that, and a new adapter is built on every refresh anyway.

switchKLine reads volumes from the cache key code + "|vols|day" in all three adjustment cases, as its doc comment says. That is only right for daily candles. With weekly or monthly candles the volume sticks belong to another period and no longer match the candles. The volumes should come from code + "|vols|" + kLineType, and the doc comment should change to match. I need to confirm that the K-line loading code writes its volumes under that same key for each type. The null checks on mQfqOhcls and mHfqOhcls stay as they are, and mBfqOhcls is still used without a check.

A test should send message 10, 20 and 30 and check that the chart type is STOCK_TYPE_DAY, and send 40 and check for STOCK_TYPE_FIVEDAY. It should deliver the minute data before the order book and check that nothing fails and that the order book appears once it arrives. For each adjustment type on a non-daily K-line, it should check that the bound volumes come from that period's cache entry. It should also check that changing minXiInfoList after binding does not change the list the detail adapter holds.